The list adapters and a few screens carry small bits of verbose Java: a ternary that maps a nonzero followed flag to true or false, and local variables that are assigned and immediately returned or passed on. Tidy these so the code reads directly, with no change in behaviour.

In StarDetailActivity the follow state is computed as star.followed==0?false:true. That is just star.followed != 0, and the comment already says any nonzero value counts as followed. getView builds a View from ListItemViews.bindArtsItem into a local and returns it on the next line. The same pattern shows up in TagsActivity, StarRankFragment and StarMineFragment, and the divider-height locals in UserOrderActivity and UserEventActivity are only ever passed to setDividerHeight. I'll fold each of these into a direct expression or return. The semantics stay identical, including the -1 versus rank argument to bindStarItem.

Elsewhere, UserEventActivity also drops a reassignment of apiClient from getApi().setCache(true) right before requestMyAuction. That one is not purely cosmetic. I still need to check where apiClient is set and whether caching was expected for that request. A test should confirm that followed is true for any nonzero value, including negatives, and false only for zero.